The BixbyViewUtils size helper and several view holders that share it (video, image, thumbnail, input cell, vbox, top-margin logic) refer to the native renderer's resources as `R$dimen`, `R$id`, `R$color` and `R$drawable`. Java source cannot import or reference nested resource classes that way, so these files do not build. I want every dimension, id, color and drawable lookup in the module to compile against the generated resource class in the normal form. Nothing visible should change: image sizes, margins, padding, colors and backgrounds must come out the same as they are meant to today.

Right now the `parseSize` switch in BixbyViewUtils turns a named size into a width and height by reading a dimen. Most names give a square from `getDimensionPixelSize`. "Detail_L_Soft" and "Detail_M_Soft" share the dimens of their plain forms. "Legal" uses a fixed width of 200 and reads only its height from `image_dim_legal`. "default", and any unknown name after a log line, use `getDimension`, whose float the final int cast truncates. Each of these lookups goes through `R$dimen`, imported from `com.samsung.android.bixby.agent.nativerenderer.R$dimen`.

That `$` form is the binary name of a nested class. The generated resource class declares `dimen`, `id`, `color` and `drawable` as static nested classes of `R`, and Java source has to reach them through a dot, as `R.dimen`. An import of `R$dimen` does not resolve, and neither do the references that depend on it. The fix is the same in every file: import `com.samsung.android.bixby.agent.nativerenderer.R` and write `R.dimen.x`, `R.id.x`, `R.color.x` and `R.drawable.x`.

I could instead import each nested class on its own, such as `...nativerenderer.R.dimen`, and keep bare `dimen.x` references. That is shorter but reads oddly, and a file like ImageViewHolder would need three separate imports where one does the job. A single `R` import is the usual Android convention and keeps every reference self-explanatory. Before I settle on it I still need to check whether any of these files also imports `android.R` or another `R`. A clash there would force a fully qualified name in that file.

This is purely a naming change, so the behaviour of `parseSize` must stay exactly as it is. "Legal" keeps its literal 200 width. "default" and the unknown-size fallback keep `getDimension` with truncation instead of switching to the rounded pixel-size call. A null size still throws from the switch. I won't fix any of those quirks here, because folding behaviour changes into a mechanical rename would make both harder to review.

The same rewrite is needed across the rest of the module. That covers VideoViewHolder's `video_height`, TopMarginNeeded's watch margin and Vbox's `mobile_padding_S_map` bottom margin. It covers ThumbnailAreaViewHolder's and ImageViewHolder's ids, corner radii and background colors. It also covers InputCellHolder's watch background drawable, its two padding dimens and its `text_label` id. There are probably more files using the `$` form, so I will search the whole module for `nativerenderer.R$` and for `R$` references, and not trust a partial list. When a file imported several nested classes, all of those imports collapse into the one `R` import.

The main check is that the module compiles cleanly with no `R$` left. Beyond that, a test of `parseSize` should confirm that each named size maps to its own dimen and that the Soft detail variants match their plain forms. It should also confirm that "Legal" returns width 200 with the legal height, and that both "default" and an unrecognised string return the truncated default dimension. A light view-holder test that inflates a layout and finds the `th_area_image` or `flex_image_view` ids would confirm the id references still resolve.